The bookmark action task still calls the tag helpers in the sync package and older names on the API factory: getBookmarkApi and parseResponseItems. Tag conversion is moving into a shared converters package, and the factory's accessors are being renamed. Until this task follows, it will stop compiling. The work is to move it onto the shared tag conversion and the current factory accessors. Tags and bookmarks must still be sent and parsed exactly as before.

When this task adds or updates a bookmark, it gets the API from ApiFactory.getBookmarkApi(). It fetches the already-known tags by id through TagRepository.getTags and builds new tags from names with TagRepository.createTags. It then joins the two lists, existing tags first, and serialises them with TagRepository.toJsonArray. The server's reply is turned into items by ApiFactory.parseResponseItems. TagUpdateTask is already moving to a converters package (TagConverter, TagJsonConverter), and other tasks now reach the factory through different accessors. So this file's references need to follow. Keeping a thin TagRepository shim would leave two ways of doing the same thing, so I switch straight to the converters.

The change swaps in ApiFactory.getApi(), TagConverter.getTagsByIds, TagConverter.getNewTags, TagConverter.toJsonArray and ApiFactory.parseItems. The null handling stays as it is: a missing id array becomes new long[0] and a missing name array becomes new String[0]. Existing tags still come before new ones in the JSON array. I still need to check that getTagsByIds takes a ContentResolver plus a long[] and that getNewTags takes a String[]. TagUpdateTask calls differently named methods that take lists, so the signatures may differ. I also need to check that getApi() returns an ApiComponent. A test should pin down the order and content of the tags JSON, including when both inputs are null, and that parsing a sync reply still yields the same bookmarks.